Restoring a backup from a file that is not a valid backup fails as expected, but all existing notes are wiped anyway. A failed restore should leave the user's current data untouched, so that picking the wrong file does not lose anything.

Right now restoreFromJson creates the StickyDaoUtils and calls dao.deleteDatabase(context) before it even constructs the JSONObject. If parsing throws a JSONException, the method returns false, but the database is already gone. The doc comment even admits this. The cause is simply ordering: the destructive step runs before we know the input is usable. I'm moving deleteDatabase down into the "clear database" block, just ahead of deleteScreenAndStickiesByScreenId and resetScreenAutoIncrementValues. That block runs only after the JSON has been read. I'm also updating the comment to match.

I'm not choosing to wrap the whole thing in a transaction. That needs more investigation into how the DAO manages connections, whereas reordering is small and fixes the reported case. Exceptions during the later write phase can still leave partial data, and that probably deserves a separate look. The test should add a note, restore from plain text, check that the failure message appears, and assert that the stored contents equal what they were before.